The per-segment track data and the per-car values buffered from it have names that say the wrong thing. The seven track-file columns are read into arrays called grip, speed, height, sky, bank and surface, and each car copies them into fields called steer, throttle, brake, tag A/B and side A/B. In fact they hold the curve, slope, width, the objects and the sides on the left and right. Anyone tuning tracks or the road renderer is misled. Names should match what each column means, and how the game runs must not change.

Each track line is parsed into seven arrays. Column 1 goes to trackCurve, and columns 2 to 7 go to trackGrip, trackSpeed, trackHeight, trackSky, trackBank and trackSurface. When a car moves into a new segment, the values are staged per car. carInputSteer takes curve shifted left by 7. carInputThrottle takes the grip value shifted right by 6. carInputBrake takes the speed value shifted left by 8 and then by 3, plus 10000. The other four values are copied across unchanged. A later pass eases carSegX, carSegY and carSegZ halfway toward the staged steer, throttle and brake values, and copies the tag and side values into carSegTag, carSegTagB, carSegSide and carSegSideB.

Follow the data and the names fall apart. The "brake" value starts at 8000 and ends in carSegZ, which works as the road's half width, so its source column is the width. The "throttle" value feeds the vertical offset carSegY, so it is the slope. The "steer" value is really the next curve. The tag and side pairs are the roadside objects and the verge or side type on each side of the road. None of these are player inputs or physics properties. Nothing is broken at runtime, but every reader has to re-derive this, which is the cost I want removed.

I will only rename; no values or expressions change. Track arrays become trackSlope, trackWidth, trackObjectLeft, trackObjectRight, trackSideLeft and trackSideRight, in column order 2 to 7. The staging arrays become carNextCurve, carNextSlope, carNextHalfWidth, carNextObjectRight, carNextObjectLeft, carNextSideRight and carNextSideLeft. "Next" reflects that they hold the upcoming segment's values before they are blended into the visible slots. I could also rename the carSeg arrays, but they are touched in many more places. Keeping this step to the parse, the reset, the staging and the blend makes it easy to check.

The wiring is the delicate part. Today carTagA is fed from column 5 and carTagB from column 4, and carSideA from column 7 and carSideB from column 6. So the "A" member of each pair is the right side and "B" is the left. I have to keep that exact mapping: carSegTag gets the right object, carSegTagB the left object, carSegSide the right side and carSegSideB the left side. Swapping any of these would mirror the scenery. The operator precedence in the eased updates, where the subtraction binds before the shift right by 1, must also stay exactly as written. So must the reset value of 8000 for the half width.

All of these fields are public, so any other code that reads them by the old names breaks at compile time. I will search the project for each old identifier. The rules test reads trackSky and trackSpeed, so it moves to trackObjectRight and trackWidth. Renderer or editor code that touches the staging arrays still needs a look.

The test should still pin down track data by meaning. For segments below 14, the curve is 0 and the right-hand object is 5. Every segment's width lies between 0 and 10. The curves must sum to 36 in absolute value. Because the renaming does not touch the parse order, these assertions should pass against the same track files without any change to the expected numbers.